Push messages are sometimes routed using data from an earlier message. The receiver keeps the title, url, type and id in static fields that carry over between broadcasts. If a push arrives without the extra JSON, or its JSON lacks one of those keys, the app can open the previous message's news page or use its id. Each broadcast should be routed only by its own data. A missing or absent value should count as empty, so stale content is never shown to the user.

At present printBundle writes msg_samll_title, msg_url, type and id_str from the EXTRA_EXTRA JSON, and never resets them. There are two ways stale values survive. The first is an intent with no EXTRA_EXTRA: it leaves all four fields untouched, so the news branch sees the last message's msg_url and opens that page. The second is a JSON that lacks a key. json.getString throws JSONException on a missing key, and that is caught only to log an error. The field for the missing key and every field after it then keep their old values. With no "id", for example, id_str still holds the previous id while title, url and type are updated.

I'll reset the four fields to "" at the start of printBundle, before the loop over the bundle keys. That handles the case of no JSON at all. I'll also switch the reads to json.optString, which returns "" for an absent key, so one missing key no longer stops the fields after it from being assigned. I could keep getString and give each read its own try/catch, but optString says the same thing more simply. msg_title isn't part of this reset, and I'm leaving it alone. The fallback that sets msg_samll_title to "车队长" when the title is blank still works, because an empty title now reaches it as "". That value stays in the field only until the next broadcast clears it, so the comments need updating to say so.

Tests should cover three cases. A broadcast without EXTRA_EXTRA after one with a url should leave msg_url empty and open nothing. JSON missing "id" should leave id_str empty while the other fields update. A blank title should still fall back to "车队长".